ViewFactoryLambda does not compile. When it builds a MusicPlayer, it casts the owner's slotFour and slotFive values to Kotlin function types with the wrong number of type arguments. The project needs to build again, and the factory should pass those slot functions through unchanged.

Both branches of the factory read this.owner.slotFour.value, and the else branch also reads slotFive.value. They cast these to Function3<*, *, *> and Function4<*, *, *, *>. In Kotlin, FunctionN takes N parameter types plus one return type, so Function3 needs four type arguments and Function4 needs five. The current casts are arity errors, not narrower casts. The new RegulatorSuspendLambda declares itself as Function3<Any?, Any?, Any?, Any?>, with the continuation as the third parameter, so objects of that shape are what end up in these slots.

I'll add the missing return-type star to each cast and leave the values otherwise untouched. Star projections are enough because the factory only hands the values on to MusicPlayer. Concrete Any? arguments would add nothing here and would give an unchecked-cast warning. I'll keep reading the slots through value on every call, as the existing comment requires. I still need to check that MusicPlayer's constructor parameters accept these projected types, and to look for other casts of these slots with the same arity mistake. A test should build a MusicPlayer through each branch and confirm that it receives the current slot functions without a ClassCastException.